The list type that collects view holders before they are applied to the decor view has the unreadable name ay3. That hides what it does: it is filled once and then locked read-only. It should carry a descriptive name everywhere it is used, so readers of VideoActivity and the other activities can follow the code.

In VideoActivity, the holder list comes from lv0.o() and gets the wrapped productView and moreView. It then goes through lv0.j(), is turned into a ModelHolder array and handed to Helper.apply. Both locals are typed as ay3. Going by its comments, that class is the list a buildList block fills, and build() marks it read-only and returns the same instance. I am naming it SealableList because that states the contract: you may add until you seal it, and after that it is read-only.

This is a pure rename. The class moves to the new name. lv0.o() and lv0.j() change their signatures. Every importer follows: VideoActivity, AuctionVideoActivity, HanJadeVideoActivity and AllSearchLoader. The project should probably be searched for any other reference to ay3 so nothing is left dangling. Behaviour stays the same: same holders, same order, same array copy. A test should confirm that the built list still holds both holders and rejects adds after lv0.j().